On the butler tab, the 身边好店 board opens the shop's goods list. That page's bar shows the cart only as an icon, with no word next to it. Users cannot tell what the button does, and screen readers and text-based tests cannot find it by its label. The goods list should show the word 购物车 on its right bar button, and tapping it should still open the member's cart. The butler tab's test should check this when it follows the 身边好店 board into the goods list.

Today ShopGoodsListActivity sets its right bar button with setRightBtnDrawable(R.drawable.icon_shopping_cart) and then attaches a click listener to it, but it never sets any text. The cart is therefore an unlabeled picture. The fix in the activity is to add a call to setRightBtnTxt(getString(R.string.mine_cart)) next to the drawable. Using the existing string resource is better than a literal because other cart labels probably use the same resource, so they stay in step. I keep the drawable, so the icon still shows and only the word is new. The click listener does not change.

In ServiceListFragmentTest, the loop over the five boards clicks each board's first item and checks the class name of the next started activity. The second board, at i == 1, is 身边好店, and the page it opens is ShopGoodsListActivity. For that board I keep the started Intent and build the activity from it with Robolectric.buildActivity(...).setup(). Building from the real intent means the page gets the same extras the board passed. Then the test checks three things: getRightBtn() reads "购物车", clicking it starts an activity, and that activity is MineCartActivity. The test needs imports for Intent and MineCartActivity.

The main risk is that setup() on the goods list may make network requests or need extras. The board's own intent should supply whatever extras it needs, and the rig's server probably answers the requests, but I should confirm both. I also update the class comment so it says the goods list is checked together with its cart. The test pins down the label and the destination, not the icon.